The good-detail model's method names don't match what they fetch. The method that hits the similar-items endpoint is called `requestDetail`. The method that fetches the user's status for an item is called `requestRecommendList`. `updateCollection` takes a vague `params` string. Rename these so callers can tell what each request does.

Right now `loadLikeList` in the presenter calls `mModel.requestDetail`, but that method posts to `ApiUrls.getSimilarInfoUrl` with an `itemid`, so it actually loads the "like"/similar list. `loadUserStatus` calls `requestRecommendList`, which really hits `ApiUrls.goodDetailUserStatusUrl`. The names look like leftovers from a copied model. Anyone reading the presenter is misled about what request goes out. I'll rename them to `requestLikeList` and `requestUserStatus` so each matches its presenter counterpart. I'll also rename the `params` argument of `updateCollection` to `goodJson`, since it is sent as the "good" field and is probably a serialized good.

This is a pure rename. URLs, parameters, tags and callbacks stay identical. The `GoodDetailContract.Model` interface and both presenter call sites must change in step, or the build breaks. I should search the project for any other implementer or caller of the old names. No behavioural test is needed beyond confirming it compiles and the detail screen still loads both lists.